The audio player service no longer builds. Its own code and the screens that talk to it, such as the YouTube screen, the player view and a new set of Robolectric helpers, refer to shared names like STATE_STOPPED, STATE_PLAYING and the start, pause, seek and stop intents. Those names are not defined anywhere, and the seek call passes the wrong numeric type to the player. The service and its callers need to compile against one agreed set of names, so playback control works again and the tests can reset player state.

Right now the service body compares currentState against STATE_STOPPED and dispatches on action and extra names, and callers elsewhere use STATE_PLAYING and STATE_STOPPED. None of these resolve, so the module fails to compile. Senders and receivers of the player intents and broadcasts must agree on the exact strings. The cleanest fix is to define them once at top level in the service's file, where both sides can import them. I will not copy literals into each caller. I will group them by role: notification broadcasts and actions carry the package prefix, extras stay as short keys like "path", "title", "seek", "rate" and "position", and states are distinct ints in the order stopped, paused, playing. I will add comments saying that changing a string breaks the other side and that the state values must stay distinct. Those are the invariants a later edit could quietly break.

Separately, seek(position: Int) hands an Int to player.seekTo. The player probably expects a Long there, so I convert with toLong() and keep the guard that skips seeking while stopped. I am not changing what units position is in. How seek positions relate to the microsecond-style division in PlayerView's time display still needs a look.

Other files have to follow. Callers move from getter calls like getCurrentState(), getDuration() and getCurrentPosition() to property access on PlayerService, which probably means those become settable companion properties. The test helper already assigns currentState and position directly. LessonListFragment gets its own ARG_ORDER, so that name must not clash with the extras here. A test should pin that startServer leaves the service at STATE_STOPPED. It should also check that a pause issued while STATE_PLAYING changes the state, and that each action string round-trips between sender and service.